The product details screen's state handlers, including the one that reacts to a notify-me subscription, lean on app-wide UI and utility helpers for the button's stock state and for turning event lists into persistent collections. The details feature should own the logic that derives its button state and use the immutable-collections library directly. This cuts the coupling to shared helper classes, and the subscription result should stay the same.

SubscribedHandler takes event.notifiedOOSIds and converts it with AppUtils.toPersistentSet into a value typed ImmutableList. It then resolves the stock state through UiHelpers.resolveStockState, passing the event's raw list rather than loaded.notifiedOOSIds so the stored ids and the stock state agree. I'll move the stock resolution into a class inside the productdetails package and call it from here. I'll swap the conversion for kotlinx's toPersistentList, which produces a PersistentList, a subtype of the declared ImmutableList type. The rest of the handler stays as it is: the copy$default call with mask 488447 and the transition through StateBuilder.

ProductUpdatedHandler and BundleItemSelectedHandler use the same two helpers, and RelatedProductsLoadedHandler uses AppUtils; they have to move together, or the old imports would linger. Converting to a list means any duplicate or ordering in the event's ids is probably kept as-is now, so I need to check whether the old helper dropped duplicates. A lookup with contains behaves the same either way. Tests should pin down these cases. For a configurable product with no selected variant, the result is DisplayOption.first. For an out-of-stock product whose uid (the variant's uid when configurable) is in the event's list, it is DisplayOption.third, and DisplayOption.fourth when the uid is absent. Finally, the stored notifiedOOSIds should equal the event's list.